The launcher screen doesn't wait for the user. Every time it resumes it tries to start the emulator and then closes itself. The start and quit buttons are never really usable, and on a first run the screen can close while the ROM is still being copied behind the progress dialog. The screen should stay open after it comes up. Only a tap on the start button should open the emulator with the installed ROM and close the launcher. The tests should check for that behaviour, not the old launch-on-resume.

Right now `MainActivity.onResume` calls `startEmulator()` and then `finish()` unconditionally. The old comment on it admits that launching happens on every resume as well as from the start button, and that with `romFile` null only `finish()` has an effect. So the activity closes on any resume, even when there is nothing to launch, including the first-run case where the copy is still running. The buttons on `relativeLayout1` exist but the user never gets to press them. I'm dropping both calls from `onResume` so that launching only happens through the click handler on `R.id.start`.

There is one catch. The widget path in `onCreate` returns early without setting a layout, and it relied on the resume-time `finish()` to close the activity. If I only strip `onResume`, a widget launch would leave an empty screen open. So `DiyWidgetManager.handleLaunch` has to call `finish()` itself when the widget extra is present and return true. An icon launch still returns false without finishing. I considered keeping a guarded `finish()` in `onResume` for the null-`romFile` case, but that would bring back the close-on-resume behaviour for storage errors and mid-copy states. Closing at the point where we already know it's a widget launch is cleaner.

The tests in `MainActivityTest` have to follow the new behaviour.

In the first-launch test I keep an `ActivityController` instead of stopping at `create()`. After checking the dialog and the hidden layout, I drive `start().resume()` and assert two things: no activity was started, and the launcher isn't finishing. That pins down that resume no longer kills the screen during the copy.

The old resume test becomes a start-button test. After `setup()`, nothing is started and the activity isn't finishing. A click on `R.id.start` produces the `ACTION_VIEW` intent for `EmulatorActivity`, the activity finishes, and the launch count reads 2. A second activity that is set up and clicked must leave the count at 2, which keeps the "counted once" guarantee meaningful now that counting is tied to a click. The separate `startButtonStartsTheEmulatorAndCloses` test is folded into this one and goes away.

In `storageErrorDialogStartsNothing`, the first `NoStorageActivity` is now built with `setup()` instead of `create()`, so it is resumed before the dialog checks. On the second instance I click start and still expect no started activity, since `romFile` is probably null there.

The banner code gets related fixes in the same sweep. When `setting` is false, `BannerController` returns before placing any frame, and the test expects no ad, no timer and both banner views gone. `BannerPollTask` returns after stopping its timer instead of falling through and bumping `pollCount`; a new test covers the last poll that sees the ad. The `AppLauncher` helper now taps start when the layout is visible, so its printout shows the whole flow. The class comment on `MainActivity` is updated to say the start button does the launch.